WalletPresenter no longer compiles against the current shared code. The analytics tracker, the achievements manager, the settings class and a few extension helpers have been reworked, and the presenter still refers to their old names and locations. The wallet screen should build again against the current APIs. It should keep the same behaviour: the same analytics events fire and achievements still redraw.

WalletPresenter still imports Settings from the old presentation package and pulls logDebug and orFalse from app.main.utils.extensions. It subscribes to achievesManager.achievesSubject and reports EVENT_1000_ACTIVE_CARD through AnalyticsTracker.trackEvent when the selected card is an aid card. The shared code has moved on. The tracker's companion object now exposes logEvent, and presenters elsewhere (ProfilePhoto, DocumentChoice, CreditLimitAgree) are being switched from trackEvent to logEvent in the same way. The achievements manager probably now exposes an observable in place of the subject, and the helpers and settings probably live in new packages.

The settings class is now Settings2. I import it with the alias Settings, so every use inside this file keeps its name and I don't have to rename uses across the presenter. I only repoint logDebug and orFalse to app.bitmap, since the other extension imports still resolve. I don't change the call logic. The aid-card check, the redrawAchieves callback and its disposal stay exactly as they are. A test should confirm that selecting an aid card still logs EVENT_1000_ACTIVE_CARD once per call. It should also confirm that an emission on achievesObservable triggers redrawAchieves.